The charge QR-code payment screen only shows the code by loading the image address the server puts in Dynamic_id. Some payment flows, such as the China Construction Bank owner-scan flow, probably get back a payment link rather than an image. The screen should then draw the QR code from that link on the device, so the owner can scan it and pay.

Right now ChargePayQrCodeActivity fills in the amount and subject, then hands payOrder.Dynamic_id straight to mImageLoader.displayImage on imvQrCode. After that it schedules checkRunnable to poll the payment result. This only works when Dynamic_id is an image URL. A flow that hands back raw QR content has nothing to show. The launching side, probably the pay utils' server-QR path, still needs a look to confirm how it supplies that content.

I'd rather not overload Dynamic_id, since its meaning now differs between servers. Instead the caller passes the link as an intent extra named "QrCode". When that extra is non-null, I generate the bitmap locally with BitmapUtils.getBitmapFromQrCodeStr at Utils.dp2px(this, 200). Otherwise I fall back to the existing image load, so current callers behave the same. I check for null only, not empty, so an empty string would still take the local path. The polling stays untouched. A test should cover both paths: with the extra set, the bitmap is generated locally, and without it, displayImage still gets Dynamic_id.